Several screens import the brand style composition local under different local aliases, such as LocalUiConfig, LocalAppConfig and LocalAppTheme. Readers can't tell these all refer to the same value, and searches for its uses miss them. Each screen should refer to it by its real name, LocalBrandStyle, with no change in behaviour.

In the invite content file, app.ui.LocalBrandStyle is imported as LocalUiConfig. The Spacer's section_gap height reads LocalUiConfig.current.screen("invite") and falls back to the defaults' section_gap. Other screens alias the same symbol as LocalAppConfig (the task list) and LocalAppTheme (discover). Because of these aliases, a grep for LocalBrandStyle doesn't find these call sites. The names also suggest separate config or theme locals.

The fix is to drop the "as" alias and write LocalBrandStyle.current at each use site. I'm not adding a typealias or a wrapper, because that would only add another name for the same thing. Nothing resolves differently, since the import still points at the same declaration. The dimenOr lookup and its fallback stay as they are. Every file that uses an alias needs the same change. I should also check that no file declares its own LocalBrandStyle that would clash with the import. A compile check is enough here. If screenshot tests exist, they should show the same spacing as before.